Many component layouts set their layout params with raw numbers, -1 and -2, so readers have to remember what those integers mean. Some files carry a comment to explain them and others carry none. The sizing should read clearly as match-parent width and wrap-content height, with behaviour unchanged.

In PlaceInfoView, the constructor ends by calling setLayoutParams(new ConstraintLayout.LayoutParams(-1, -2)). A comment just above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The comment exists only to make up for the bare literals. The same pattern appears across many other layouts: FloatingButtonHubLayout, LoadingComponentLayout, ImageComponentLayout, and the various SelectFormComponentLayout and header views. So the fix is a consistent sweep of all of them, not a tweak to one file. I'll switch to the named ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Those are the same values, so layout behaviour does not change. Once the code names them, the explanatory comment in PlaceInfoView is redundant and can go.

In each file I use the constants from the LayoutParams class that is already being constructed, for example RecyclerView, FrameLayout, ViewGroup or LinearLayout. LoadingComponentLayout's full-screen branch uses -1 for both dimensions, so it becomes MATCH_PARENT twice. No new tests are needed. Existing layout or screenshot checks should still pass, since the resulting sizes are identical.